The widget list registration screen carries small readability clutter. Values get parked in throwaway local variables only to be assigned again on the next line. A list element gets a cast even though the list already yields that type. A field gets copied into a local of the same name just to switch on it. The wanted outcome is a tidier class with exactly the same behaviour. This matters because the same cleanup is going through other activities in the app.

In WidgetListRegistrationActivity, several spots build a value into a temporary and then hand it straight on. `temptext` is built and then appended to `toastItems`. `checkBoxItemViewView` is created and then assigned to `convertView` in the adapter's getView. In the loop that builds `registeredList`, `list.get(i)` is cast to WidgetEntry, which the element type probably makes redundant. Near the progress dialog dismissal, `int value = this.value` shadows the field only so the switch can read it. None of this does anything, and it makes readers stop to check whether the temporaries matter. I want to inline each one directly.

I am not reworking the string concatenation into a StringBuilder or restructuring getView. This is a behaviour-neutral tidy, in line with the same pattern in the other activities. The edge case I need to watch is that dropping the local `value` changes nothing. Reading the field inside the same run should give the same result, unless something changes it concurrently, which I probably need to confirm isn't happening. The comma-terminated `items` format and the toast text stay byte-for-byte identical. A test should show that the toast string, the stored list and the picker dispatched for each `value` case are the same as before.